The migration progress calculation wraps an already-truncated integer percentage in a pointless double conversion and rounding step, and its doc comment implies rounding happens. Simplify it so the code and comment plainly reflect truncating integer division, without changing reported progress values.

Right now getUpgradingProgress computes (currentElement * 100) / totalSize in integer arithmetic, then converts the result to Double and calls roundToInt. Because the division has already truncated, the rounding step can never change anything: it takes a whole number and returns the same whole number. The comment says integer division "truncates before the rounding", which suggests rounding matters, and that is misleading. For example, 3 of 8 gives 37 either way. I could switch to floating-point division so rounding actually takes effect, but that would change the reported values (3 of 8 would become 38). That is a behaviour change, not a cleanup.

So I keep the integer division, drop the conversion, and drop the kotlin.math.roundToInt import if nothing else in the file uses it. I also reword the comment to say only that the division truncates. The branch where currentElement exceeds totalSize still returns 100. Division by zero stays excluded on the stated assumption that prepareData always appends LastOrderId. A test should confirm 3 of 8 yields 37, equal counts yield 100, and overshoot yields 100.